Subclasses of the base view model can only write state updates as receiver lambdas like `copy(...)`. Callers who reach for `it.copy(...)` or a named parameter such as `state -> state.copy(...)` don't compile. I want all three styles accepted so update code can read naturally.

Today `updateState` takes `State.() -> State` and hands it to `_state.update`, calling `currentState.update()`. A receiver-only lambda has no `it` and no parameter to name. So code written as `it.copy(...)` or `state -> state.copy(...)` fails to compile, and every call site is forced into bare `copy(...)`. A separate overload that takes `(State) -> State` would risk ambiguity with the receiver form when the lambda is written without parameters. I'll instead widen the single type to `State.(State) -> State` and invoke it as `currentState.update(currentState)`. The lambda then gets the same snapshot both as `this` and as its one parameter, and existing receiver-style calls keep compiling unchanged. The retry caveat stays, since `_state.update` may rerun the lambda. I'll extend the KDoc to list the three accepted forms.

A test should drive the three styles through `updateState` and check that each yields the same resulting state. Call sites in the subclasses probably need a look while I'm there.